The panel's OptionItemContent is an empty class with no constructor or behaviour, so code that builds it with five values (the second a flag, the last an int kind) and uses it as a two-argument callback cannot work. It needs to accept those values and behave as that callback.

Right now app.panel.OptionItemContent has no fields, no constructor and no interface, so it cannot be handed anywhere a va.e_2 is expected. Sibling classes in this batch, such as ChannelTask and SettingsEffect, take the same approach: keep each constructor argument in a public field, expose a kind, and implement i(Object, Object) by returning ha.y_2.a. I follow that shape here rather than reusing app.ui2.OptionItemContent, which has a different constructor (two ints) and also implements va.f_2 and va.g_2. The panel version probably only needs the two-argument call.

The constructor takes (Object, boolean, Object, Object, int). The boolean is boxed into arg1. The trailing int goes to both arg4 and kind, matching how the siblings derive kind from their last argument. ChannelTask and PlaybackWatchTask are the exceptions: ChannelTask never sets kind, and PlaybackWatchTask takes it from its fourth argument rather than its last.

A test should construct an instance and check that:
- each arg field holds what was passed,
- kind equals the last argument,
- i returns ha.y_2.a for any inputs.

Call sites that construct this class still need a look to confirm the argument order.